The deposit form fragment is full of explicit casts on values that already come out of typed collections and getters. Examples are catalog entries, term and interest options, deposit entries and accounts, plus an array cast on a typed toArray call. They make the spinner-setup code harder to read and trigger redundant-cast warnings. The code should read cleanly, with no casts that the types already guarantee. Behaviour must stay exactly the same: the same spinner labels, the same selections and the same account ordering. The same tidy-up is going on in other fragments.

Right now DepositFormFragment casts almost every element it pulls from a list. It casts catalogList entries to CatalogoDepositoOutput when it builds the "N dias" labels and when it stores selectedCatalogo. It casts the entries of getOpcoesVencimento() and getOpcoesJuros() to CodigoDescricao, both for the descriptions it puts into the term and interest spinners and for selectedTerm and selectedInterest. It casts getListaDepositos() and depositsList entries to DepositoPrazoOutput, and getContas() entries to InfoContaReduzidaOutput. It also casts the result of accounts.toArray(new InfoContaReduzidaOutput[0]) to InfoContaReduzidaOutput[]. These read like code written against raw collections. The fields and locals they feed are already declared with the target types, so each cast only restates what the compiler should already know.

The cause is redundancy, not a bug. Because the collections are probably declared with element types, get() already returns the right type, and the casts produce IDE warnings and noise. This is worst in the nested onItemSelected listeners, where DepositFormFragment.this.selectedCatalogo.getOpcoesVencimento().get(index) is already long before the cast wraps it. Before I drop each cast I still need to confirm the declared types. I need to check that catalogList is a List of CatalogoDepositoOutput, that getOpcoesVencimento and getOpcoesJuros return lists of CodigoDescricao, that getListaDepositos and depositsList hold DepositoPrazoOutput, and that getContas holds InfoContaReduzidaOutput. If any of them is raw, removing its cast stops compilation, and the real fix there is to add the type parameter, not to keep the cast. The toArray cast is redundant only if accounts is declared with a type parameter, because then the generic toArray(T[]) already returns InfoContaReduzidaOutput[].

I want to remove the casts outright rather than suppress the warnings or hoist the values into locals. Suppression would hide the noise and leave it in place. Extra locals would change the code's structure for no gain. Plain removal keeps every statement where it is, and the spinner logic is easy to compare before and after. The option offsets, the position-- for the placeholder, and the position >= 0 guards all stay untouched.

Behaviour stays the same. With generic collections the compiler still inserts the checkcast at the call site, so a wrongly typed element would still fail at the same point. The labels stay getDiasVencimento() plus " dias". The deposit title is still read only when getSelectedItemPosition() is at least 0. The account loop still adds entries in the same order and computes defaultIdentifier the same way. I don't plan to touch the remaining logic in those listeners. Still, items2 and items are sized and indexed with optionOffset, so I'll check that removing the casts leaves the index arithmetic exactly as it is.

Nothing else in this file needs changing. Sibling classes are getting the same cleanup: parseJsonObject results, adapter getItem calls and lambda arguments. That probably relies on those helpers and adapters being generic, which is worth checking as part of the broader pass but is separate from this file's correctness.

A test here mostly checks that the file compiles without redundant-cast warnings. On top of that, a quick behavioural check should confirm that the catalog spinner still shows labels such as "90 dias" for each catalog entry. Picking a catalog should still reset selectedTerm and selectedInterest. With the placeholder offset taken into account, picking a term or interest should still map back to the right CodigoDescricao. Picking a deposit should still set selectedDeposit and send its produto and subProduto in the detail request.